In the QuickBlox service's error handling, the lowercased error message is held in a variable named `error1`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the retry branching is easier to follow. Behaviour must stay exactly the same.

In the error branch of `QuickBloxService`, the code increments `requestErrorCount`. It then lowercases `error.localizedMessage` with `Locale.ROOT` into `error1`, logs it through `Log.logWithSentry`, and compares it against "base bad timestamp" and "unauthorized". A timestamp error calls `qbStatus.updateTimestamp()`. An unauthorized error signs out and calls `randomSignup(user)`. Anything else falls through to the final else. The name `error1` suggests a second error exists and hides that this is the normalized message text. I'll rename it to `errorMessage` and touch nothing else.

The variable is local to this block, so the rename reaches only its declaration, the log call and the two `equals` comparisons. I'm leaving everything else alone. That includes the nullable handling, where `toString()` on null logs "null" and a null message matches neither text, and the counting, since the timestamp branch still counts the attempt. No test is needed beyond the existing ones for this path still passing.